The university module's data-binding mapper still refers to `DialogScholarshipBinding` for the `univ_dialog_scholarship` layout. The generated binding class for that layout is now `ScholarshipBinding`, so the scholarship dialog fails to compile or inflate. The mapper should produce the correctly named binding so the dialog works again.

Today `UnivDataBinderMapper` imports `DialogScholarshipBinding` and builds it in the `LAYOUT_UNIVDIALOGSCHOLARSHIP` case when the tag is "layout/univ_dialog_scholarship_0". The binding class for that layout is now named `ScholarshipBinding`, probably because of a custom class name in the layout, so the old reference no longer resolves. The fix is to swap the import and the constructor call to `ScholarshipBinding`. The tag check, the layout constant and the `IllegalArgumentException` for a wrong tag stay as they are. I keep the mapper as it is instead of regenerating it from scratch, because only the class name differs. Other callers that cast to `DialogScholarshipBinding` still need a search.

The app-level `DataBinderMapperImpl` also has to register this mapper, through `addMapper(new UnivDataBinderMapper())` in the ubind2 section. Without that, the university layouts are never mapped at all. A test should inflate `univ_dialog_scholarship` and check that it returns a `ScholarshipBinding`. It should also check that a bad tag still throws the exception.